The Contact Us and About Us pages show their web text much too large on high-density screens. The default font size is set from a device-pixel dimension, so on an xhdpi phone 16sp becomes 32. Text should appear at its intended size on every screen density.

Right now FragmentContactUs reads webview_text_size with getResources().getDimension, which returns a float in device pixels already scaled for the screen. It truncates that with an int cast and passes it to setDefaultFontSize. WebSettings reads that value as CSS pixels, and the WebView then applies the density a second time. On an xhdpi screen, 16sp is 32 device pixels, so the page renders at twice the intended size. The fix is to divide by getDisplayMetrics().density before the cast. That gives the 16 CSS pixels the WebView expects, and the existing truncation still drops any fraction. I keep the value coming from the dimen resource rather than hardcoding a number, so the size stays in one place.

FragmentAboutUS has the same bug and needs the same change. A Robolectric test under xhdpi qualifiers should check that both fragments report getDefaultFontSize of 16.